In the image viewer activity, several view lookups still cast the result of findViewById explicitly, to AdView or ImageView. Since the generic findViewById return type, these casts are redundant and produce lint warnings. They should go, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In onCreate, the activity looks up four views through findViewById and casts each one by hand. The ad banner is cast to AdView. The full image view, the share button and the delete button are cast to ImageView. The ad banner lookup also goes through an explicit this. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE flags them as such.

I am removing only the casts and the extra this qualifier. The fields adView, imageview, sharebtn and delbtn keep their declared types, which is why inference still works. The later calls keep their same receivers: loadAd, setImageBitmap and the two setOnClickListener calls. I am not reshaping the anonymous listeners or the odd indentation around the delete button, so the change stays purely cosmetic. I still need to check that the compile SDK really provides the generic signature, because otherwise removing the casts would fail to build. No new test is needed. A successful build, plus the screen still showing the image and the ad with working share and delete buttons, is enough.